The ad web page activity extends the plain base activity, so it does not share the orientation handling that the other ad and web page screens are moving to. All ad web screens should behave the same way on rotation and orientation changes, so that users get consistent full-screen ad pages.

Right now WebViewActivity extends BaseActivity from com.raltenia.sdk.ad.activity.base. It reads its URL and PageConfig JSON from saved state or from the launching intent. Sibling screens such as WebPageActivity, WebViewActivity2 and PageAdActivity are being moved onto BaseOrientationActivity in the same package. If this one stays on the plain base, it becomes the one ad web screen that handles orientation differently. The fix is to change only the superclass and its import. No per-activity orientation code is needed, because the point is to keep that behaviour in one shared base.

I still need to check that BaseOrientationActivity extends, or at least keeps, what BaseActivity gave this class. That covers lifecycle hooks, the status bar handling used with StatusBarUtil, and any abstract methods WebViewActivity overrides. Otherwise the build may break or behaviour may quietly change. A test should launch the activity in each orientation and rotate it. It should confirm that the URL and PageConfig come back from saved state and that the web view still loads.